Pending appointments show the wrong number of days remaining for part of each night. Shortly after midnight in India, "today" is still taken as the previous day, so the count comes out one too high. The count should follow the calendar date in India and not roll over on the UTC day boundary.

Right now getday_count parses str_date with simpleDateFormat. That formatter's zone is set to "India", which probably does not resolve to a real zone ID and falls back to GMT, so mDate lands on midnight UTC. "Today" is built differently: it takes Global_variable.getCurrentDate() and truncates the milliseconds modulo one day, which gives UTC midnight of the UTC date. From 00:00 to about 05:30 IST, the UTC date is still the previous day. The difference from the appointment date is then one day too many.

I want both values to go through the same path. I will format the current instant as dd/MM/yyyy in Asia/Kolkata to get India's calendar date. Then I will parse that string back with simpleDateFormat, so cdate and mDate are both midnight UTC and subtract cleanly. Its pattern is probably dd/MM/yyyy too, which I should confirm. I am leaving the existing formatter's zone alone, because changing it would move mDate as well and could affect other callers. If parsing fails, the method still returns 0, and I need to update the doc comment to match. A test should fix the current time at around 01:00 IST with an appointment dated tomorrow and expect 1. It should also check a time in the late evening IST, and check that a same-day date gives 0.